The sync steps, including the page-image create/update step, lean on an oddly named helper from a third-party library's internal shaded package. It marks a sync record's status as -1 and builds the key for its network call. Sync logic should depend only on the app's own code, so that it is readable and survives library upgrades, with behaviour unchanged.

Right now `createOrUpdatePageImage1` starts by calling `W_2.y(syncRecord, syncHelper, -1)` to put the current record at status -1. When the page's existing sync record is stuck at -2, it builds the network-call key with `W_2.p(synchForPage.syncModel, "_", synchForPage._id)`. `W_2` comes from `com.google.crypto.tink.shaded.protobuf`, and its meaning is unclear. Depending on a shaded internal of an unrelated library is fragile, so I'll call `SyncHelper.updateSyncStatus(-1, syncRecord._id)` from the project's database utils. The key becomes plain concatenation: "" + syncModel + "_" + _id. The same status call is repeated across many sync steps, and they should all change together.

I still need to confirm a few things. `updateSyncStatus` is called statically and gets only the id, not the `syncHelper` instance, so it has to write to the same store the instance uses. The old helper may also have touched the in-memory object, which I need to check. The concatenated key must match how calls are registered for `getApiCall`, including how a null model or id is rendered. A test should pin down that the record is at -1 before the page lookup, and that the key format matches the registered one.